In CJSplash's server-response handling, the parsed status code and message sit in locals called optInt and optString. These names describe the parser call, not the data, which makes the success check and the error reporting hard to read. They should be renamed to say what they hold, with behaviour unchanged.

The response handler builds a JSONObject from the body and pulls "code" and "message" into optInt and optString. It treats code 1 as success and stores the data and bid arrays. For any other code it logs under "http-code", sets errorCode to "CJ-" plus the code and errorMsg to the message, then posts errorTask and failTask to the main handler. The comment above the check already talks about "code" and the server message, but the variables carry names taken from the accessor calls. That mismatch is the only problem.

I'll rename them to code and message at the declaration and at every use: the equality check, the log line, and the two error fields. This is a local rename, so nothing outside the method needs to change. I still need to check that no other use of optInt or optString sits between the success branch and the return. The behaviour should not move at all. The same keys are read with the same defaults, the error string keeps the "CJ-" prefix, and the log format stays the same. A test, if there is one, would feed a non-1 code and check errorCode and errorMsg.